The ApiService error path builds its "clientId = …, userOrControlAccountId = …" message through an unclear helper imported from an internal Google Play services measurement package. App code should not rely on that internal class. The message should be built directly, with the same text.

When either clientId or userOrControlAccountId is null, ApiService reports a VolleyError. Its message says "clientId = " plus the value, then ", userOrControlAccountId = " plus the other value, so whichever one was null shows up. Today that string comes from f2_2.h in com.google.android.gms.internal.measurement. That class is not part of the app's own API and its name says nothing about what it does. I will use plain Kotlin string concatenation and drop the import. A null value then still prints as "null", which is exactly what the comment relies on to show the missing value. A string template would also work. I use concatenation because it matches how the other call sites read.

The same helper shows up in several other classes: in URL building, field-length checks and hashCode combinations. Those calls get the same treatment, so that the internal import can go everywhere. A test should make one of the values null and assert the exact message text.